In the search results list, the mini line chart on a recycled row can show the wrong thing. If a row whose series has fewer than six points reuses a view that earlier drew a full line, or one that earlier showed the "no data" label, the stale line or the label stays. Every row should show its own state: a line for six or more points, the chart's "加载失败" text for a short series, and tv_no_data for an empty one. Reversing the order for display should also leave the caller's data list unchanged.

Right now, in the bind code, `Collections.reverse(chartdata)` reverses the list handed in, so the data backing the adapter is mutated. Because of that, binding the same row again probably flips the order back. I'll reverse a fresh `ArrayList` copy so the order is the same on every bind. The other problem is visibility. `line_chart` is only made visible, and `tv_no_data` only hidden, in the six-or-more branch. In the short branch all that happens is `setNoDataText("加载失败")`. A recycled holder therefore keeps whatever it had before: the chart hidden with tv_no_data showing, or the chart still drawing the previous item's line, since setting the no-data text does not remove data that is already there.

The fix is to set both visibilities ahead of the size check, whenever the series is non-empty. The short branch also calls `line_chart.clear()`, so the chart has no data and draws its no-data text. Setting the states on every path is more reliable than trying to undo them per branch. The empty or null path that shows tv_no_data lies outside these lines and still needs a look to confirm it hides the chart. A test should bind a full series, then a five-point series, on one holder, and check that the chart is visible, has no data, and tv_no_data is gone. It should also check that the source list's order is unchanged.